In the house member list screen, deleting a staff member, adding a staff member, or searching members crashes the app when the server answers with an HTTP error or an empty body. The response body is null and the code calls a method on it. Instead, these failures should be logged with the HTTP status, the progress indicator should go away, and the screen should stay usable.

Each of the three Retrofit callbacks, for delStaff, addStaff and getMemberSearchList, takes response.body() and immediately calls res.getCode(). Retrofit returns a null body for non-2xx responses and for empty bodies, so any server error throws a NullPointerException inside onResponse. That kills the activity and probably leaves the network progress spinner showing until then. The existing logic only handles the application-level code field, with 0 meaning success and anything else going through Result. It never considers the HTTP layer failing.

The fix I'd make is a null check at the top of each onResponse that logs with Logger.e, including response.code(), then calls hideNetworkProgress() and returns. I could check response.isSuccessful() instead, but a 2xx with an empty body would still give null, so checking for null covers both cases. I'm keeping the check inline in each callback rather than adding a shared helper, because the three response types are unrelated classes. I'm not adding a user-facing message here. A test should mock a 500 or an empty 200 for each call and assert there is no crash and the progress indicator is hidden.